The helper objects handed to our lazy-list content-type wrappers have misleading names such as TrainingPosterGridNoKey and KnowledgeDocumentNullKey. They read as key providers, but they actually supply a null content type. Rename them across the screens so each name says what it does and readers stop mistaking content types for keys.

In the library screen, the poster grid passes TrainingPosterGridNoKey into TrainingPosterGridContentType, and the document view passes KnowledgeDocumentNullKey into KnowledgeDocumentContentType. Both objects go in the content-type slot of items, not the key slot. The poster grid already has a real key provider right beside it, TrainingPosterGridKey, so a "NoKey" name invites confusion. The same mismatch shows up elsewhere: TriChatItemsNullKey and TicketItemsDefaultKey also sit in content-type positions.

I'll rename each object to a *NullContentType form and update the call sites. Behaviour stays as it is, because the function still returns null for every item. Renaming is better than swapping in a plain lambda because these are stable singleton objects, and a fresh lambda might not keep the same identity from one recomposition to the next. I still need to check the other screens for lingering references to the old names. A test can assert that each renamed object returns null for any input, including null.